The tests for the older version's entitlement screens never check how a user reaches an application's status. Someone whose housing-qualification application is handed in can get there from the home grid's 购房资格 tile or from the profile's qualification row. Neither path is covered, so a broken link from either place would go unnoticed. Add a test that proves both open the application's state screen.

The entitled tests currently open EntitledStateActivity and its siblings directly. Nothing drives MainActivity to them, so the routing logic in the home grid and the profile tab goes unchecked. The helpers for this now live in OldScreenTestBase, probably: home(phone, password) signs in and builds MainActivity, and bound(list, position) creates and binds an adapter row without layout. MainMoreOldScreensTest used to keep bound privately and no longer does. I use the account 13800000003 / c123456, whose application is probably handed in and rejected according to the fake server. I still need to check that the fixture returns that state for this account.

The test binds grid row 0 and clicks its layout_item, then checks that the next started intent targets EntitledStateActivity. Next it switches to the profile with iv_my and waits until "审核未通过" appears. That text comes from showInfo's zgsc and confirms the profile data has loaded before I click. Clicking too early could route on stale state. Finally it clicks ll_qualification and checks the same target again. The test pins only which screen opens, not its contents, and the added MainActivity import supports it.